When a saved form confirms its save and the user dismisses the info dialog, the app steps one screen back. If that form was opened without a back stack entry, stepping back leaves the wrong screen or exits. After such a save, the user should land on the home screen.

Right now dialogInfo's dismiss listener calls home() when deleteFragments is set. Otherwise, when finish is set, it calls onBackPressed(). That works when the form sits on top of a back stack entry. When the form was shown without being added to the back stack, though, the fragment manager has nothing to pop. onBackPressed() then probably falls through to the activity's default behaviour and closes it, or at least doesn't return to home.

The smallest fix is to check getSupportFragmentManager().getBackStackEntryCount() == 0 when finish is set, and route that case to home(), alongside deleteFragments. I could instead change every caller to pass deleteFragments for such forms. But callers may not know how the form was opened, so deciding at dismiss time is more robust. The normal back path and the login path stay the same.

I'll update the Javadoc to mention the new case. A test should open a form without a back stack entry, save, dismiss the dialog, and check that home is shown. It should also check that a form with a back stack entry still goes back one screen.